When a number of banners are already cached on disk and one banner in the list is missing on the server, the banners listed after it are probably never fetched. Banners already on disk should not count as failed downloads, so one missing file after them should not stop the rest from downloading.

BannerDownloader.downloadBanners takes a base URL, a list of file names, the target directory and a second list, and returns a boolean. My reading is that it keeps some tally that lets it give up after failures, and that banners skipped because they are already on disk probably feed that tally. Several cached files followed by one real miss then look like a run of failures, and the loop stops before the last banner. The fix is to count only real failed fetches and to treat a file found on disk as a skip. Dropping the give-up rule altogether is the wrong fix, because it still matters when the server is unreachable.

The test in AdClientTest creates four cached files with createNewFile, so they are empty. I need to check how the downloader decides a file is already cached. If it looks at length instead of existence, these files would be fetched again and the test would prove something else. After the cached files come missing.png and banner1_320x50.png. The test asserts that the call returns true and that the last banner ends up non-empty on disk.